The case 10 branch of MultiActionHandler, which registers a back handler effect, still refers to the types and fields ji, f52 and d52, along with callbackHolder.callback and callbackHolder.registration. Their purpose is unclear, and they no longer line up with the readable dispatcher and holder classes the effect now works with. The branch should use those named types so it compiles against them and reads clearly. Its behaviour must stay the same.

Right now kind 10 unpacks an OpcodeHolder, a CallbackHolder and a disposable scope. If opcodeHolder.dispatcher is set, it registers callbackHolder.callback through the static ji.c. Otherwise it falls back to the OnBackPressedDispatcher owner, or reports "Unreachable" and returns null if there is no owner. In the fallback it builds an f52 cancel action and a d52 wrapper around the registration, adds the wrapper to registration.a, and registers it on owner.b().c. The holders now declare dispatcher as BackEventDispatcher, and CallbackHolder exposes bridge and listener, so the old field names and the ji type no longer match. I am keeping the control flow exactly as it is and only changing names. The dispatcher becomes BackEventDispatcher, and its static c delegates to register. The cancel action and wrapper become CallbackInfo and ForwardingListener.

I am not replacing the static c call with a direct register call. Keeping c preserves the call shape of the existing branch. The returned IgnoredHolder still has kind 2. Its dispose has to undo whichever path was taken: remove the bridge from the dispatcher, or take handlers out of the owner's queue and then remove the registration. The registration local is still typed e52, although it reads callbackHolder.listener; that type needs a look, because dispose treats the same field as a ListenerDelegate. A test should check that registering with a dispatcher and then disposing leaves nothing registered. It should also cover the owner-only path, and the null-return path when neither is present.